The workout detail screen's header carries none of the plan's details. It should show the plan's level, equipment, duration, sessions per week and description, on a background colour taken from the cover image. The plan data and the colour arrive separately and in no fixed order, and the colour may come after the list is already on screen. Whichever arrives first, the header should end up with both. Without this, the top of the screen says nothing about the plan the user opened.

Today `WorkoutDetailAdapter` binds the HEADER view type only when a `headerListener` has been set, and passes only that listener to `WorkoutDetailHeaderItemViewHolder`. There is no plan data to show. I want the header bound from a small value object holding the plan fields and a background colour, with 0 meaning no colour yet. The header should bind only once that object exists. While I'm here, I'm switching row binding to a `WorkoutActivityItem` built from the cursor. The position arithmetic stays as it is, with the header at position 0 and rows offset by sections plus one.

The tricky part is ordering. The plan values come from the loader on its background thread, and the colour comes from the cover image whenever that finishes. So the adapter stores the colour in its own field, `headerColor`. `setHeaderItem` copies that stored colour onto the incoming item, so a colour that came first is not lost. `setHeaderColor` updates the stored colour, applies it to any existing item and calls `notifyItemChanged(0)` so the visible header repaints. `setHeaderItem` deliberately does not notify from the background thread, because the loader sets the cursor afterwards and that refreshes the list. Keeping the colour inside the item, not reading it separately in the view holder, means one bind call has everything. The listener setter stays as it is.

Other places need changes too. The header view holder's `bind` has to take the new item. The loader has to build the item and call `setHeaderItem` before delivering the cursor. Whatever extracts the cover colour probably calls `setHeaderColor` on the main thread. Tests should cover both orders: colour before data and colour after data. Each should end with the header showing the right colour. They should also check that the header stays unbound until data exists.